The WeChat thumbnail downsampling shrinks images much more than intended. Once more than one pass is needed, each pass reduces an already reduced image, so an 800 px wide image drops to 100 px after two passes instead of 200 px. Thumbnails should be only as small as needed to fit under MAX_THUMB_SIZE, so they keep as much quality as possible.

Both thumbnail loops in WeChatPlatform double opts.inSampleSize each time round and then decode the current `bytes`, which after the first pass is the PNG output of the previous pass. inSampleSize is meant to be relative to the source the decoder reads. So the sample sizes multiply: 2 on the first pass, then 4 applied to the half-size image. The comment even describes this compounding as if it were intended. In the first loop I keep a reference to the starting array and always decode that. In the second loop I decode imageData, which is probably the array that `bytes` starts from; I still need to confirm that. With this, pass n samples the original at 2^n, and the comment needs rewriting to say so.

The other way out would be to keep decoding the current bytes with a fixed inSampleSize of 2 each pass. But it re-encodes through PNG every pass, and the current loop structure suggests sampling from the source. The loop conditions stay as they are. A failed decode probably gives null from toPngBytes, and that ends the loop. Holding the original array for the whole loop costs a little memory, which is acceptable here. A test should decode an 800 px image that needs two passes and check that the result is 200 px wide and under MAX_THUMB_SIZE. It should also check that a single pass still gives 400 px.